Choosing "delete all downloads" can crash the app. After the files are removed and the toast appears, the loader tries to restart downloads based on the last selected brand, and if no brand was ever selected that value is null and the app throws. Even when it does not crash, restarting downloads right after the user wiped them is the wrong result. After a full delete, automatic downloading should be switched off and stay off, with no download starting. The loader also has to match the current names on the car page and main screen again, so the car page's progress bar and file counter stay in sync.

In the delete-everything branch, the loader unchecks MainActivity.autoDownloadCheck2, shows the "downloads deleted" toast, and then calls restartDownloads(). The comment there already says the problem: restartDownloads switches on currentBrand, which still holds the last selection, and a null value throws NullPointerException. So the crash happens whenever nothing was ever picked. Apart from the crash, restarting is the wrong thing to do. The checkbox was just cleared, so the user has clearly said not to download again.

I'll replace the restart with saveAutoDownloadFlag(2) and leave the early return in place. The nissan page clears its prefs and stores "downloadautomatically" as 2, and it sets MainActivity.downloadMode = 2 in the same place, so 2 is probably the "not automatic" state. Persisting that value matches the unchecked box, and nothing that switches on a brand runs afterwards. I could guard restartDownloads against a null currentBrand instead, but that would still restart downloads on a non-null brand right after the user deleted everything, so I'm not going that way.

The rest of the work is keeping this class in line with renamed members elsewhere. The car page now exposes selectedBrand instead of carBrand, and downloadIndex instead of currentIndex. The other classes now take their context from MainActivity instead of Splashscreen, so the constructor calls MainActivity.getAppContext() and reads fallbackContext from carclass.appContext. That bare getAppContext call still discards its result, as before. Every brand check becomes carclass.selectedBrand.matches(...), and the explanatory comment above the progress update should say selectedBrand too. The index writes become carclass.downloadIndex: it is reset to 1 when a brand's files are cleared, and set to currentFileIndex when a brand finishes. This fits the car page's own comment that its download button compares downloadIndex with maxDownloadIndex.

Edge cases: matches treats the key as a regular expression, but the brand keys are plain letters, so it still works as a whole-string equality test. Every check still tests downloadProgress for null first, so nothing touches the car page when it has no progress bar. I am not changing what happens if selectedBrand itself is null while the bar exists; that still needs a look on the car page side. Also, WeeklyStatusStore reads its context at construction, so MainActivity has to have set appContext before this loader or that store is built. Anything else that still refers to Splashscreen.getAppContext, carBrand or currentIndex needs a search across the project.

A test should pin down four things. Deleting all downloads with no brand ever selected must not throw. The stored "downloadautomatically" value afterwards must be 2, and no download may start. With the car page open on a given brand, a per-brand reset must leave its downloadIndex at 1, and a completed brand must set it to that brand's file count, show the "downloaded" text and hide the progress bar. With the car page showing a different brand, neither of those counters may change.